The government-side tests don't follow the path a real user takes. The approvals screen is started directly instead of from the "my apps" screen, so the intent that screen builds is never checked. The old five-tab frame, which the crash handler restarts users into after login, has no coverage of its audit or subscription tabs. An administrator should be able to filter and open a pending post there and delete it. A farmer should see no audit tab. A saved subscription should reappear, and restoring should clear it. The newer subscription screen in "my apps" should at least lead back. These paths need pinning down.

Today `approvals()` logs in as lisi and builds `ExamineActivityNew` from a hand-made intent. That proves the screen works when started cleanly, but not that "my apps" starts it, or starts it with the extras it really sends. I want the helper to launch `MyApplicationMangeActivity`, click `mainButton0` inside `layout_common`, and build the approvals activity from `shadowOf(apps).getNextStartedActivity()`. Every existing test that uses `approvals()` then goes through the real entry for free. Refusing non-administrators is probably already covered in `MiscTest`, so the helper's comment can point there rather than repeat that check.

The old frame is `FragmentMainActivity`. It is reached when the crash handler restarts the app with a `usertype` extra. I'll add an `oldFrame(account)` helper. It logs in through `LoginActivityNew2` using `MiscTest.logIn` with the `edit_user`/`edit_pwd`/`button_login` ids. It then builds the frame with `Prefs.getUserType()` as the extra, the way a restart would. `MiscTest` probably has something similar for the frame. Keeping a local helper here lets these tests hold the controller and drive `pause()`/`resume()` themselves, which the detail-page round trips need.

For the audit test, I create a pending post and open the frame as lisi. I switch to `second_tab` and open the filter popup from `layout_audit_list_filter_anchor`. I pick its second entry, which is probably the pending filter; I still need to confirm the order. Then I click the post's row in `infolist`. The detail page must show the title, "卖出信息", the seller and the category and price text. Deleting and confirming must toast "删除成功". After resuming the frame, the row must be gone and the `mminfo` record removed. I pause the frame before following into the detail and resume it afterwards, because the list probably refreshes on resume, and that refresh is what I want to check. The same test then opens the frame as zhangsan and asserts there is no "审核" tab but there is "订阅". That pins the role split without needing a separate test.

The subscription test is more stateful. Earlier runs may have left a saved subscription, so I tick `cb_all` only if it isn't already ticked. Subscribing with everything selected should leave no `subs` rows for user 1002. It should show "已选：全选" on all four categories. Next I open the first category and check the selection screen's headings and items. I tap the second grain item and confirm; the selection screen must finish. I subscribe again and expect "订阅信息提交成功".

To prove the saved choice is reloaded, not just held in memory, I switch to `home_tab` and back. The summary must read "已选： 水稻 白菜 番茄 柑橘 杨梅", with three categories still on "全选". After `btnRestore` and another tab round trip, all four categories must read "已选：空". The exact spacing in these strings matters, so I match whole texts and use `Collections.frequency` to count categories.

Finally, the newer subscription screen reached through `mainButton1` in "my apps" appears to offer nothing but going back. I assert only that `iv_go_back` finishes it, so the test records current behaviour without inventing a feature. New imports are needed: `CheckBox`, `FragmentMainActivity`, `LoginActivityNew2`, `MyApplicationMangeActivity`, `Prefs` and `Collections`. No production code changes.